The songs screen does not build against the AndroidX fragment library. SongsActivity hands the pager adapter a fragment manager through a call named w(), and SongPageFragment marks methods named E and F with @Override, while reading its host and arguments through m() and a field s. None of these are members the library's Fragment or AppCompatActivity provide. The screen should compile and behave as before: each page shows its song title and lyrics, taken from the arguments the adapter supplies, and the activity opens at the requested page.

Right now SongPageFragment claims to override E(Bundle) and F(LayoutInflater, ViewGroup, Bundle). E stores the host context from m() when it is non-null and reads "titleKey" and "dataKey" from a field s. F inflates the page layout and builds the heading and lyric views from songTitle, songLines and hostContext. In onCreate the activity builds SongsPagerAdapter with w(). What these short names mean is unclear, but the Fragment and AppCompatActivity we extend expose the lifecycle and accessors under their documented names, so these @Override annotations cannot match anything and the file fails to compile.

The fix is to use the real API. The activity passes getSupportFragmentManager() to the adapter. The fragment overrides onCreate and onCreateView and calls super.onCreate. It reads the host through getActivity() and the bundle through getArguments(). The bodies keep their logic, and the integer resource IDs stay as they are. I'm renaming rather than restructuring, for example moving argument parsing into onCreateView or dropping hostContext in favour of requireContext(), because the documented contract depends on that split. onCreate fills the fields and onCreateView trusts them, and changing that would alter behaviour in a change meant only to make things line up. The class comment and the notes inside it mention E, F, m() and s, so they need updating to the new names so they stay accurate.

The edge cases carry over unchanged, and I want them written down correctly. If getActivity() is null, hostContext keeps its earlier value, which is null on a fresh instance, and that null reaches every view built in onCreateView. If getArguments() is null, songLines stays null and building the heading throws NullPointerException. If a key is missing, the field is null. If songLines has fewer than two entries, or fewer than three when index 1 is "chorus", onCreateView throws ArrayIndexOutOfBoundsException. I call getArguments() twice inside the null check. That is fine, because the bundle doesn't change between the calls.

SongsPagerAdapter needs matching work. Its c() and l(int) become getCount() and getItem(int). It builds the bundle itself with putString and calls setArguments instead of its current helper and Z. It also refers to SongsActivity.SongTitles, while the field here is songTitles, so that reference has to match or the adapter won't resolve it. The keys "titleKey" and "dataKey" must stay the same on both sides.

A test should open SongsActivity with and without a "page" extra and check the starting page. It should also check that the page built by getItem(position) shows songTitles[position] together with the lines stored under "namba" + (position + 1), covering both the "chorus" layout and the plain one.